The RecyclerView base adapter still ties itself to the old lifecycle listener and manager types in base.framework.android.common.ui.lifecycle. The project is moving lifecycle handling to the shared mage library, where screens own a lifecycle manager from com.ebay.kr.mage.lifecycle. Because of this, an adapter cannot be registered with those managers, and the two lifecycle systems have to live side by side. The adapter should accept the mage lifecycle manager and listener types, so that screens and adapters share one lifecycle mechanism. Behaviour should stay the same otherwise: the same add, remove and set methods, with the same null handling.

Today BaseRecyclerViewAdapter implements LifeCycleListener and holds a LifeCycleManager in mLifeCycleManger. The public methods setLifeCycleManager, addLifeCycleListener and removeLifeCycleListener all take the old framework types. addLifeCycleListener calls Objects.requireNonNull on the manager with the message "setLifeCycleManger() must set.", so adding throws until a manager is set. removeLifeCycleListener quietly does nothing while the manager is null. The adapter also carries lifecycle hook methods such as onDestroy with empty bodies. The trouble is only the type coupling: callers that hold a mage LifecycleManager cannot pass it in.

The smallest fix is to swap the imports and the declared types to com.ebay.kr.mage.lifecycle.LifecycleListener and LifecycleManager. The method names, including the existing camel-case spelling and the mistyped field name, stay as they are, so subclasses and call sites only need type updates and not renames. I could add an adapter or bridge class that wraps one system in the other, but that would keep both systems alive. The goal is one mechanism.

I still need to check that the mage LifecycleListener declares the same callbacks the adapter overrides, such as onDestroy. If a signature differs, the empty overrides here and in subclasses will not compile or will stop being called. I also need to check that the mage manager has add and remove methods with the names the adapter calls, for example removeListener. Every subclass or screen that calls setLifeCycleManager or passes listeners needs its types moved over, and those files probably change alongside this one. A test should confirm three things: adding a listener before a manager is set still throws, removing without a manager is a no-op, and a listener added through the adapter receives the mage manager's lifecycle events.